Copying a selected text sticker produces a copy whose text size is wrong on screens with density scaling. The copy should keep the original's size. Also, a double tap on a text sticker that has no editor must only select, and must not fail.

When the selected sticker is a TextSticker, the copy path builds a new TextSticker and passes it layout.getPaint().getTextSize(). That value is in pixels. The constructor expects sp and probably scales the value again, so on any device whose scaledDensity is greater than 1 the copy grows. The fix is to divide by CodeUtils.app.getResources().getDisplayMetrics().scaledDensity before passing the size. Changing the constructor to take pixels would instead affect every other caller. I'll add a comment saying the paint holds pixels and the constructor takes sp.

On double tap, Selection.selectAll is called with null whenever getEditText() returns null. A sticker not placed on any page, such as a fresh copy, has no editor. I'll guard the call so it only runs when an edit text exists. A test under the xhdpi qualifier should check that the copy's paint text size matches the original's, and that two taps on the copy leave getEditText() null without throwing.